Across the app, gating logic that decides whether a merchant may start a trade, must first add a settlement card, or gets certain dialogs compares the values "TRANS_CUS" and "VISITOR" against the stored card type. These are customer classifications, not card types, so the checks read the wrong piece of state and can block or allow users incorrectly. This affects the main screen, web views, settings, trade screens and repayment. Every such check should classify the user by their customer type, so the settle-card prompts and related dialogs appear for the right merchants.

In this main screen, several entry points guard trading. After the four-element check passes, they test whether `AppPreferences.getCardType()` equals "TRANS_CUS" and `AppPreferences.canNotTransWithoutSettleCard` is set. If both hold, they call `showAddSettleCard()` and either return early or return false. The same pattern appears in click handlers and in boolean pre-check methods. "TRANS_CUS" describes what kind of customer the merchant is. Keying it off the card type value mixes two different pieces of state, so the prompt fires or stays silent based on the wrong field.

The fix is to read `AppPreferences.getCustomerType()` in each of these comparisons and leave the rest of every condition alone. Here that means `canNotTransWithoutSettleCard` stays, and elsewhere `isNetworkAvailable` or `noTransWithoutSettleCard` stays. The dialog each branch shows also stays. I could change what `getCardType()` returns instead, but callers that really want the card type would then break. Redirecting the callers is cleaner. The accessor is probably backed by its own stored value, and I still need to check that it is written when the customer info arrives and cleared on logout. Otherwise these checks silently become false.

The same substitution applies in many places. That includes SignDialog, UITradeManageActivity, UISettingActivity, CreditCardAuthPresenter, UICreditCardActivityDetail, UIPromoteLimit, UIADWebShow, UITradeTypeFragment, both web view activities and UIReplaceRepayment. In UIReplaceRepayment, both the "VISITOR" authentication test and the "TRANS_CUS" debit-card test move to the customer type. I will search the project for any remaining `getCardType()` comparisons against these customer values. I also need to decide whether `getCardType()` is still needed anywhere for genuine card data.

Tests should pin down a few cases. A user whose customer type is "TRANS_CUS", with the settle-card flag set, gets the add-settlement-card dialog and the trade does not proceed, whatever the card type holds. A user with another customer type proceeds even if the card type happens to equal "TRANS_CUS". A customer type of "VISITOR" makes UIReplaceRepayment treat the user as unauthenticated.